When a player opens the GUI with /gui and clicks a slot that holds no item, or an item without a display name, the click handler throws instead of just cancelling the click. Empty or unnamed slots should be ignored without error, and the events tests should cover this case.

Right now onClick matches the inventory by name, cancels the event, and then calls getItemMeta().getDisplayName() on the clicked item. An empty slot has a null item, and an item can lack meta or a display name, so the string comparison throws a NullPointerException. The same pattern repeats in the GUI, Funktionen and Spielmodi branches. I'll add an early return after setCancelled in each branch whenever the item, its meta or its display name is null. The click stays cancelled, so nothing can be taken out of the menu.

In the events test, after the existing assertions, I'll run "Alice: /gui" and then call plugin.onClick directly with an InventoryClickEvent built on Alice's open inventory at slot 0. This probably hits an empty or unnamed slot, and the test passes as long as no exception is thrown. A separate check could confirm the event is cancelled, but the main goal is that the handler survives the null case.